In the list editor's "add value" dialog, typing into a field should move its floating label up above the typed text at once. The label should not sit across the text or be drawn partway through its move. Today no test guards this, so a regression where labels overlap what the user typed can slip by. The add-value test should check that each label sits fully above its text and that the typed text is actually visible.

The shared base for the list-value tests can open the add dialog and fill its email and name fields. It has no way to ask where a TextInputLayout's label is. The label's position lives in the layout's private collapsingTextHelper, and there is probably no public getter for how far it has travelled. Checking hints or text only tells me what the field holds, not where the label is drawn. So I'll read that field by reflection in a static helper on the base class. The helper returns true only when CollapsingTextHelper.getExpansionFraction() is exactly 1f. A label still animating then counts as not above, which is the point. The field name is internal to the material library, so a library upgrade could break this and will need a look.

ListValueAddTest should assert this for both email_layout and name_layout right after typing. It should also check, through the login screens' Drawn helper, that the typed text itself is visible. Since that depends on real text measurement, the test class should run with Robolectric's NATIVE graphics mode.